Across the app, shared preferences are opened with a bare 0 for the mode, and the pattern-compare result is matched against a bare 2. Readers have to know that 0 means private and that 2 means a wrong pattern. The goal is for every call site to state its meaning by name. Behaviour must not change, and the activities, services, receivers and tests must keep reading the same preference file.

ThiefActivity calls getSharedPreferences("ANTITHIE6FPREF8", 0) in two places: once to fill pref, and again when it reads LISTWAIT for the countdown. In onActivityResult it restarts the compare screen on case 2. SettingAct, MainActivity, LockPatternActivityX, AlarmServicetini, DetectPocketService and the receivers all repeat the literal 0. SettingAct also handles case 2 as the wrong-pattern result. Nothing is broken. The trouble is that the meaning lives in comments, such as "Result 2 … means the pattern did not match", and not in the code.

I'll use MODE_PRIVATE, whose value is 0, so the file and its access stay exactly the same. Inside Activity and Service subclasses the bare name resolves. Receivers and tests have a Context object but don't inherit those constants, so they need Context.MODE_PRIVATE, and some test files need an import of android.content.Context. For the switch I'll use LockPatternActivity.RESULT_FAILED, which has to be a compile-time constant equal to 2 for the case label to compile. I should check that. I'll leave the other literal cases, such as 3, alone. The existing tests should pass unchanged, and in ThiefActivity a failed compare should still relaunch the pattern screen.